The files adapter's popup-menu helper is named Open_menu, which breaks Kotlin's lowerCamelCase convention for functions. It matches the other unclear or misspelled names being cleaned up across the app. It should get a conventional, readable name, and behaviour must not change.

In FilesAdapter the "more" button of each row gets a click listener that calls the private Open_menu. It passes the holder, the bound position and file_list[position]. Open_menu builds a PopupMenu anchored on holder.more and inflates R.menu.optionmenu. Nothing is broken. The name is capitalised and uses an underscore, so it reads like a type or constant. It sits among other names in the project that are being made clearer, such as posi becoming editBookPosition and intrestial becoming interstitial.

I rename it to openMenu and keep the signature and body as they are. The function is private, so the only caller to update is the listener in onBindViewHolder, and it can't break code outside this class. The captured position and path stay exactly as they are, including whatever staleness that captured position already has. Tests need to pin down only that tapping "more" still opens the same option menu.